Theme attribute lookups across the app still go through ThemeResolver, which is being retired in favour of AttributeManager. Notification action icons in PushNotificationActions should resolve through AttributeManager too, so the codebase settles on one theme-attribute resolver. Notifications must keep showing the same reply icons.

PushNotificationActions resolves R.attr.notificationReplyIcon in two places by calling ThemeResolver.getResourceId. It uses the result for the quick reply action on the base notification and for the NotificationCompat.Action builder. Other callers, such as ChatNotificationUtils, the activities' getThemeOverride and the sticker adapter, are moving to AttributeManager.INSTANCE.getResourceId, so this file should move with them. Leaving one stray ThemeResolver call would keep the old class alive. From Kotlin I call through INSTANCE, as the other Kotlin callers are moving to do. The attribute ids passed in stay the same. Whether a ThemeResolver import here needs changing still needs a look.

The suggestion loop casts each option with type 0 to ChatbotReply to read displayText. That type also needs to become PairParcelable, which probably carries the same displayText. A test should check that both reply actions still get the same icon id, and that only type-0 suggestions become reply choices, using their display text.